On the candidate de-mapping screen, loading the district dropdown overwrites the stored district code with the dropdown's position. Anything that later reads that field gets a position instead of the real district code. The field should keep the actual code, and the locked dropdown should still show the user's district.

Right now the district loader walks DistrictList and compares `_varDistrcitID` with each `get_DistCode()`. On a match it replaces `_varDistrcitID` with the index k, then passes that to `Integer.parseInt` for `spDIstrict.setSelection`. The field therefore stops holding the district code. Anything that reads it afterwards is probably now working from a spinner position. That includes filtering events or candidates, building upload data, or running the loader a second time, where the comparison would no longer match any code. The mapping screens share this pattern, so they need the same fix.

The smallest fix is a local `distPos`. It starts from `_varDistrcitID` so the no-match path stays as it is today. It is set to the index on a match and is used only for `setSelection`. `_varDistrcitID` itself is never changed. A test should open the de-map screen for the JRP's district, check that the disabled spinner shows the right district, then switch events and upload. It should confirm that only candidates for the correct district and event are affected.